The sync screens and controllers that listen to the device sync library each name their callbacks differently: list loaded, file status, transfer progress and raw status byte. These names no longer match what the library's sync listener declares, so these classes drift from the interface and the device's answers (file list, delete results, the workout byte) may never reach them. The XOSS G memory screen should receive the same four callbacks under the library's names, with its behaviour unchanged, and its comments should name the callbacks that actually run.

The memory activity implements SyncListener with @Override on onFilesLoaded, onFileStatusChanged, onFileProgress and onMotionStatus. Other implementers use their own names for the same events: onMapsLoaded, onFilesChanged, onSyncStatusChanged, onFileStatus, onByteReceived, onByte. The new auto-sync service implements the library listener with notifyByte, so the interface's methods are probably notifyList, notifyStatus, notifyProgress and notifyByte. With @Override on the old names, this class likely fails to compile against it. Even if it compiled, the library would never call these methods. Then the file list would never replace deviceFiles, the loading dialog would never close after a delete, and the 0xAC workout toast would never show.

I will rename the four methods to the library names and keep their bodies as they are. notifyList still replaces the list through toFitFiles. notifyStatus still calls dismissLoadingDialog before anything else, for any status. notifyProgress stays empty. notifyByte still reacts only to 0xAC. I could keep the old methods and forward to them from the new ones, but then there would be two names for each event. This screen has no other callers of these methods, so a straight rename is simpler. Several comments refer to the old names: the popup menu note, the delete-all dialog note and the note in onTaskReady about registering before requesting the list. Those comments must name the new methods, or they will point readers at code that never runs.

The same rename is needed in SprintMapActivity, GenericSyncActivity2 and SprintNavDevice. SprintMapActivity and SprintNavDevice also switch from DeviceFileStatus.fromCode to fromValue, and any other listener implementers still need a look. A test should attach the activity to a fake sync client. It should check that notifyList updates the list, that notifyStatus closes the loading dialog even for an unrecognised status, and that notifyByte(0xAC) shows the motioning toast while other bytes do nothing.